The error branches around JniBridge results in this frame still call ErrorReporter3 and FallbackHandler2. The rest of the codebase is moving to one consistent set of helpers: one class for the runtime and illegal-state throws, another for the unsupported case. That means this frame's dispatch should match sibling classes such as ScrollFocusListener and EncryptingOutputStream. Each result code should keep its existing meaning, and the old helper imports should go away from this file.

Right now the frame switches on a JniBridge result in two places: the touch-offering path and the portraitFullScreen setter. Result 0 does the real work. Result 1 calls ErrorReporter3.throwRuntimeDefault, 2 calls FallbackHandler.handle, 3 calls ErrorReporter3.throwIllegalStateDefault, and anything else calls FallbackHandler2.unsupported. The other classes being updated alongside this one move the same outcomes onto ThrowHelper and PlayerComponents, as this file does. I'm keeping FallbackHandler.handle for case 2 because it is already the shared choice. Some siblings, such as PopupDialogHolder and ResourceHelper, are being moved onto it from handleFailure and abort.

The mapping I use is one-to-one by method name: throwRuntimeDefault and throwIllegalStateDefault move to ThrowHelper, and unsupported moves to PlayerComponents. I am not collapsing cases or changing break and return behaviour, because code after the switch still runs when a helper returns normally. In the touch path that is the JniBridge.ji call using consumed. Once the calls move, the ErrorReporter3 and FallbackHandler2 imports become unused, so I drop them and add the two new imports. Whether the old classes can be deleted depends on other files that still need a look. A test should force each result code through both methods. It should check that 1 and 3 raise the runtime and illegal-state exceptions, that the default case reports unsupported, and that 0 still reaches gestureInterceptor.handleTouchEvent or sets the portraitFullScreen field.